The launch tests overlap. One test launches /bin/cp and then checks the abort behaviour. A separate test only checks that arguments containing spaces reach the launched command intact. That space test passes literal paths, so it never covers an argument built from the $INSTALLER_TEMP_DIR$ placeholder that also contains a space. I want one test that covers spaced arguments, including the placeholder-expanded one, together with the abort check, and the duplicate test dropped.

Right now `launchAndAbort`-style coverage uses plain names, from.txt and to.txt, and builds the destination argument as $INSTALLER_TEMP_DIR$/to.txt. `launchedArgumentsKeepTheirSpaces` repeats almost the same setup: the same `Assume` on /bin/cp, the same `HostFixture`, a source file written with "copied", and CUSTOMCODE_LAUNCH_COMMAND_SLEEP set to "0". It uses "my file.txt" and "my copy.txt", but passes `to.getPath()` directly, so the pipe-separated argument never goes through variable expansion. The gap is the combination: a placeholder expanded inside an argument that also has a space. That is probably where splitting or quoting would go wrong.

I'll rename the files in the first test to "my file.txt" and "my copy.txt" and build the destination as $INSTALLER_TEMP_DIR$/my copy.txt. The `to` File still points at "my copy.txt" in `host.tempDir`, so the test's later check of the copied file, which I think it has, keeps matching. The abort assertions stay as they are: `isAborted`, abort code -1, and nothing running afterwards, checked through GETFILE_FILE_NAME being null. Once this passes, the separate test adds nothing, so I'll delete it rather than keep two near-identical copies. The merged test should confirm that cp received both spaced arguments whole, with the expanded one included, by checking that the destination holds "copied". It still skips when /bin/cp isn't executable.